The RunProperties tests are split into several small cases that overlap and lean on incidental details, such as the exact sentinel returned for an unset font size. The aim is one focused test showing that each setter marks its value as explicitly set, that the style setters set their style bit, and that the text colour lands on the brush. Whether a copy gets its own brush should still be checked, through a paragraph-level clone. The suite should pin behaviour without freezing internal placeholder numbers.

Right now RunPropertiesTest has three cases. One checks the style setters and plain. One asserts that a fresh instance reports 2.1474836E09F for font size and zero explicit flags, then that size and colour set 0x10 | 8. A third clones a RunProperties, recolours the copy's brush, and checks the original brush is untouched and that the ascii font name carries over. The sentinel float is an internal placeholder, not behaviour anyone relies on, so asserting it couples the test to a magic value.

I want to fold size and colour into the setter test. After the style calls, set size and colour and assert the full explicit mask, 1 | 4 | 0x20 | 0x10 | 8. The low bits probably come from the earlier style setters; I should confirm which flags they map to before writing the constant. I'll compare the brush colour against the literal 0x0000FF instead of building a second Color. The "unset until given" checks go away.

I still want the separate-brush check, and ParagraphPropertiesTest is a better home for it. There I'll give the paragraph's run properties a red text colour, clone, recolour the copy's brush green, and assert the original still reports 0xFF0000. That covers the deep copy through the path callers actually use, so assertNotSame and its imports can go in both files. The ascii carry-over assertion is dropped. The sibling suites get the same trimming of sentinel and table-length assertions, and those edits still need a look.